The boat engine sound test gets its boat from a bare empty sub-level that it allocates directly and deletes by hand at the end. No player ever gets a boat that way. A player builds blocks in the world and assembles them. The test should start from a boat made the same way: a real block assembled into a sub-level, posed at the same spot and turned a quarter round. That way the sound behaviour is checked on a boat shaped like a real one. Cleanup after the test should also leave no stray sub-level behind.

Right now the test calls `SubLevelContainer.getContainer(...).allocateNewSubLevel` with a random UUID and a `Pose3d` at (8, 70, -4), turned by π/2 about Y. It then sets a stone block by hand at three blocks off the plot centre, puts the engine on top, and calls `removeSubLevel` in the finally block. The helpers in `Sea` and `BoatManagerTest` are moving away from this. `Sea.assemble` runs `/sable assemble` on a box of world blocks, then sets the resulting sub-level's logical position and orientation. `Sea.wreck` empties every sub-level so that Sable drops it on the next tick. This test should follow the same pattern rather than keep its own raw allocation path.

I'll place one stone keel far off in the world at (-5000, 64, 40), well away from anything else, so the assemble box holds only that block. I'll assemble it with the same position and quarter turn as before. The keel should end up at the plot centre at y 64. So the engine now goes at the plot centre at y 65, sitting directly on the keel, instead of three blocks out on a hand-placed stone. That means the stone setup inside the try goes away. The `Pose3d`, `SubLevelContainer` and `UUID` imports also go.

For cleanup, the finally block already sets both `pos` and `pos.below()` to air. With the keel now at `pos.below()`, that empties the sub-level completely. By the behaviour `wreck` relies on, Sable then removes it on a later tick, so the explicit `removeSubLevel` call can go. I still want to confirm that assumption holds.

The engine has moved relative to the rotation point. Any later assertion that depends on where the engine sits in the world, such as the sound's position, needs a look, and may need its expected numbers adjusted. `Sea.assemble` takes the last entry of `getAllSubLevels`. That is only right if no stale sub-level is left from an earlier test, so the cleanup matters. The test should still pin down that the engine's block entity type is right after placement, and that the looping sound starts and behaves as before on the assembled boat.